The ban command misbehaves in a few ways. Every successful in-game ban still makes the server print the command's usage text afterwards, as if the command had failed. Ban ID 8 is listed in the help as "Bannumgehung" with a permanent ban, but it actually applies a 30-day ban for "Bugusing". Console bans store the name exactly as typed, so a ban entered with different capitalisation does not match the player's real name. Successful bans should print no usage text, ID 8 should ban permanently for Bannumgehung, and console bans should be stored under the player's actual name.

In the in-game branch of onCommand, each ban ID ends the same way. It calls BanManager, tells the sender and notifies everyone with Ban.notify, then returns false. The closing comment already notes that Bukkit treats false as a reason to print the registered usage text. So every successful ban is followed by a usage message, which makes a working command look broken. The 99 admin branch also returns false after it succeeds. Only that success return needs to change, because a sender without admin rights still gets the error and falls through to the final return.

The fix for this is to return true wherever a ban has actually been carried out. The final return false stays, because that path is reached when nobody is banned: a wrong argument count, an unknown ID or the help listing. Printing usage there is reasonable. I will reword the trailing comment to say that the paths ending there ban nobody. I considered making the final return true as well and dropping the usage text completely. I decided against it, because that text is useful when the arguments are wrong.

ID 8 has a stale comment and a stale body. Both say "Bugusing", and the body calls tempbanPlayer for 2592000 seconds. The help text printed in the same method says "8: Bannumgehung >> Ban". The help text is what moderators rely on, so the code should follow it. The fix is to set the reason to "Bannumgehung" and call banPlayer instead of tempbanPlayer. The sender message and the notify loop already use Grund, so they will pick up the new reason without further changes.

The console branch looks up target through Bukkit.getPlayer(args[0]) only to check that the player is online. It then stores bans under args[0] exactly as typed. BanManager reads values under the player name as given. A console ban typed as "bob" is therefore written under a key that lookups for "Bob" never find. Using target.getName() keeps the stored key the same as the in-game path, which already uses target.getName(). The neighbouring comment will then say that the online player's own name is used. Existing files written under another spelling or an old name still need handling on the read side. For that, BanManager and MuteManager get a fallback that resolves which key the entry sits under. MuteCommand and UnmuteCommand need the same name fixes.

A test should run /ban on a player with ID 8 and check two things: the stored Grund is "Bannumgehung", and End is -1, meaning permanent. It would also help to check that a successful in-game ban prints no usage text, while a bad ID still does. For the console branch, a ban typed in a different case should be stored under the player's real name. The join check should then refuse that player.